The backup settings activity is hard to read because two of its fields have meaningless numbered names. The Handler that drives progress ticks, the return to standby and posted runnables is called handler3, and the action bar toolbar is called toolbar2. No handler1 or toolbar1 sits beside them, so the numbers suggest sibling fields that are not there and say nothing about what each field is for. I want both fields to have names that describe their role, with behaviour left exactly as it is, so the message flow is easier to follow and review.

The activity holds a single Handler, built as a MessageHandler around the activity. The comment above it says the handler receives the activity and hands it back in onMessage, and that its messages are cleared in onDestroy. This field is at the centre of the manual backup state machine. It sends MSG_UI_PROGRESS_UPDATE to move uiProgress toward manualBackupProgress. It sends MSG_ENTER_STANDBY after 3 s, both after a failure toast and on BACKUP_STATE_FINISH_SUCCESS. It posts BackupSuccessRunnable after 1 s, and it carries the NoResponse, ErrorResponse and Forbidden runnables along with the BackupSettingsDataRunnable from DeviceListLoader. The field is named handler3, and the only toolbar field is toolbar2. Neither number means anything here, and a reader has to work out from usage what each field does.

The fix is a plain rename. handler3 becomes messageHandler, which fits because the field exists to dispatch messages and runnables back onto the activity. toolbar2 becomes toolbar, since it is the only toolbar. I keep the Handler type and the MessageHandler construction as they are. The Handler subclass already has its own name, so a field name that describes its job reads better than repeating the class name. Merging the posts into some other helper is out of scope, because this change should be behaviour-neutral.

Every reference has to move with the rename. In the instance code that means the failure path, the network-change resume, the progress callback, continueManualBackup, the state switch for success, fail and wait-network, the pause handling for BACKUP_STATE_AUTO_PAUSE, the retry from BACKUP_STATE_FINISH_FAIL, the response handling for a null response, for code 403 and for codes other than 222, both standby branches in enterStandbyState, and removeCallbacksAndMessages(null) in onDestroy. The static classes reach the field through the activity reference. MessageHandler's MSG_UI_PROGRESS_UPDATE case calls activity.handler3, and DeviceListLoader calls activity.handler3.post, so both need updating. The Javadoc on DeviceListLoader names handler3 in prose, so I update it too and avoid leaving a stale name behind. For the toolbar, the findViewById(R.id.action_bar) lookup, the null check and the SettingsTapListener hookup all switch to the new name.

The things I must not disturb are the delays and the ordering. That covers the 3000 ms standby, the 1000L success runnable, the 30 ms tick, and the pattern of calling removeMessages before sending, which keeps only one tick or standby pending. None of these change. The visibility stays private final on the handler and private on the toolbar, but the nested static classes are members of this class, so their access still compiles. Something outside the file, such as a test or a subclass, might touch the field by reflection or by name; private access makes that unlikely, but I should still check. I should also make sure no local variable or parameter called toolbar or messageHandler already exists in a method that uses these fields, because a new shadowing name would quietly change which object is referenced.

Similar cleanups are going on at the same time in other activities. Duplicate locals such as map2 become map in the contact history screen, and arrayList and arrayList2 become entities and mediaList in the single-photo screen. The approach here should match that style: describe the role and drop the numeric suffix.

No new behaviour calls for a new test. The existing checks should still pass unchanged and would confirm the rename is neutral. If coverage is thin, a useful test would drive the manual backup to FINISH_SUCCESS and assert that the state returns to standby after the delay. It should also assert that destroying the activity leaves no pending MSG_UI_PROGRESS_UPDATE or MSG_ENTER_STANDBY messages.